Filter parsing has unit coverage, but nothing checks what a client of the memory service gets back when it sends a broken filter to ListMemories. A syntax error or an unknown function in the filter string should come back as INVALID_ARGUMENT, so callers can tell their own mistake from a server fault. A well-formed filter that matches nothing should still return an empty list. I want an end-to-end test through the real gRPC service and a real test database that pins this behaviour, so a change to the parser or the service cannot quietly turn these into server errors.

The existing tests in FilterParsingTest work directly on the parser. They assert that FilterParsing.isValid rejects inputs such as "nosuch(category) = 1", and that tree throws IllegalStateException for unsupported casts or wrong argument counts. That covers the parser, but not the path a real client takes. In that path the filter string arrives on a ListMemoriesRequest, goes through MemoryServiceImpl, and leaves as a gRPC status. What status code a parse failure turns into depends on how the service catches and maps those exceptions. An IllegalStateException or parser error that nothing catches would probably surface as UNKNOWN or INTERNAL, and unit tests on the parser can't catch that.

I'd rather add the check next to the filter-parsing tests than in a separate service test class, because the bad inputs are the same ones the parser tests use. Keeping them together makes it obvious that the parser's rejections must reach the client as INVALID_ARGUMENT. The test needs a real stack. I'll use TestDatabase.create for a HikariDataSource and GrpcTestServer.start with a MemoryServiceImpl. The service takes a ServiceContext with many collaborators. For listing I only need the data source, a plain PebbleEngine, a JobQueueStore backed by a SimpleMeterRegistry, and a PageRange, which I'll set to 1536 and 524288. The other slots can be null, as long as ListMemories doesn't touch them. That needs a quick look in the service before I rely on it. Both resources go in try-with-resources so the server and pool close even if an assertion fails.

To get a valid caller, the test calls initializeSystem on the user service, takes the root API key, and creates a space with GrpcTestServer.withApiKey. Then it calls listMemories on a memory stub carrying that key.

The first assertion is the positive control. A filter like exists('$.x') is well formed, so on an empty space it must return an empty list and not an error. Without it, a service that rejects every filter would pass the negative cases. For the negative cases I'll loop over two kinds of failure. "category = " is a syntax error, a dangling operator with no right side. "nosuch(category) = 1" parses but names an unknown function. They fail at different stages, parsing versus validation, and both must map to the same status.

Each bad request must throw StatusRuntimeException with Status.Code.INVALID_ARGUMENT. I'll pass the filter text as the assertion message so a failure shows which input broke. I'm deliberately not checking the status description text, since that is free to change. If either case comes back with another code, the service's exception mapping needs fixing, which is a separate change from this test.